The view holders in our list adapters still cast every `findViewById` result to TextView, Button, SwipeMenuLayout and similar types. Those casts are redundant and add noise. The lookups should read cleanly across the adapters, with each view holder keeping exactly the same views and behaviour.

In WorkloadItemAdapter's view holder, `nameText`, `valueText` and `payButton` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(Button)` casts. `payButton` is then hidden with `View.GONE`. The casts are leftovers. `findViewById` is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. A mismatched view type would still fail at runtime either way. The same pattern repeats in the other adapters' holders, including calls through the holder's own `findView` helper. I'm treating this as a sweep across the whole project rather than one file.

I'm dropping the casts and nothing else. The field types, the resource ids, the Chinese comments and the visibility calls all stay as they are. This relies on `findViewById` being generic, which needs a recent enough compile SDK. That is probably already the case, but I'll confirm it. I also still need to check that `findView` is declared generically. No new test is needed. A successful build, plus the adapters' lists still rendering, is enough.